The task feature is moving to a shared Koin module, and the user-distribution analytics tracker no longer fits. Its `internal` visibility blocks it from being registered there, and its teamspace lookup uses argument names the `GetTeamspace` use case no longer accepts. It needs to be wired up and compile again.

`CreateTaskUserDistributionAnalyticsEventTracker` is declared `internal`. It resolves the teamspace for analytics by calling `getTeamspace(teamspaceId = ..., fetchPolicy = DataFetchPolicy.WhenNotPresent)`. It falls back to a bare `TeamspaceAnalyticsModel(teamspaceId)` when the lookup fails. The new `taskModule` imports this tracker so it can be registered for `CreateTaskUserDistributionViewModel`. That module and the tracker are probably in different compilation units, which would explain why `internal` blocks it; I still need to confirm the module layout. I could add a public factory instead, but every other tracker is constructed directly, so the simplest fix is to make the class public.

`GetTeamspace` now takes `id` where it used to take `teamspaceId`. The info tracker is changing the same way, going from `teamspaceId`/`localPolicy` to `id`/`fetchPolicy`. So here I rename just the first argument and keep `WhenNotPresent`, which lets a cached teamspace serve repeated clicks. The fallback path stays the same. A test should check that the lookup is made with the given id and the `WhenNotPresent` policy, and that a failed lookup still emits the event with the id-only model.